Push and beacon jobs need to cover the case where a prize is won while the app is in the background. When a push arrives and another app, such as the home screen, is on top, a points-kind prize should not be lost. It should be left as a single system notification. Tapping it should open the instant-gift screen with the points "parabéns" artwork and the store's congratulation text.

In the foreground, the user should also see a toast with the points earned and the store. The stub server data has grown, so the inbox expectations have to follow it.

The test helper `inFront(Class<?>)` reports a running task whose top activity is always a `ComponentName` built from our own context and a screen class. That means every test so far puts one of our activities on top. There is no way to tell the app that something else, for example the launcher, is in front. The background path of push handling is therefore never exercised. That is the path where a prize must become a notification instead of starting `InstantGifActivity` directly.

I'll add an overload that takes a `ComponentName`, and have the class-based version delegate to it. Then a test can pass `com.android.launcher/com.android.launcher.Launcher`.

Setting an empty task list is another option the shadow would allow. However, I'd then depend on how the app treats "no tasks", which is a less realistic signal than a foreign package on top. Keeping one code path for building the `RunningTaskInfo` also avoids duplicating the `ActivityManager` shadow setup.

The new background test registers a user and fakes two purchases of 10 at store "2". That is probably enough to trigger the points-kind prize at Moda Jardins. With the launcher in front, it delivers the push and checks several things:
- `NotificationManager` holds exactly one notification, so the prize is left as one notification and not duplicated.
- The notification's content intent targets `InstantGifActivity`.
- Building that activity from the saved intent shows `parabens_pontos` on `imgGiftParabens`.
- The screen contains "Parabéns pelas suas compras na Moda Jardins!".

This pins down the behaviour the user actually sees after tapping the notification, not just that something was posted.

In the foreground prize test, I'll also assert the latest toast text, "Você ganhou 1 pontos em Café Central". I'll check it right after delivery and before waiting for the gift activity, so the points feedback is confirmed before the prize screen appears.

The stub server now carries more data. Store "2" has two campaigns, and `sendNotifications` yields six unread items. The inbox job's expected unread count therefore goes from 4 to 6. The first notification shown becomes the "O Pacote 10 cafés do Clube do Café está em oferta." text instead of the Moda Jardins one. I still need to check that the ordering on the stub side really puts that offer first. The related notification and loyalty-service tests elsewhere move in step with the same data.